Message formatting in FileAIDMessagingFactory_Core crashes with a ClassCastException whenever the message arguments come as an Object[] rather than a String[], even when every element is a string. Callers should be able to pass any argument array and get each value joined with "~".

Right now the method casts messageArgs to String[] before looping. That cast checks the array's runtime type, not its contents. So an array created as Object[] fails even if it only holds strings. So does an array holding numbers or other objects. The existing comment already admits this. The signature accepts Object[], so callers reasonably pass exactly that, and formatting blows up before any argument is appended.

The fix is to iterate messageArgs as Object and drop the cast. String concatenation already turns each element into its string form, including null, which becomes "null". I could instead convert the array to String[] first, but that adds work for nothing. Nothing else in the method needs to change, and the trailing-separator stripping that follows stays the same. A test should pass an Object[] of strings such as {"A","B"} and check for "A~B". It should also cover a non-string element, like an Integer, and confirm there is no exception.